The push manager has several reliability problems. When registration goes through, the pending start-up push message is never sent; it only goes out when registration is skipped. If sending a request fails, the screen-bright wake lock, which has no timeout, stays held, so the screen can stay on indefinitely. Messages are queued from callback threads while the message thread consumes them, with no coordination, which risks lost messages or crashes. The thread's stop flag may also not be seen. I want the start-up push sent after a successful registration, the wake lock released on a failed send, and message handling that is safe across threads.

Today `RequestRegistration` sends the registration request through `sendPushTr` only when `m_bReqRegID` is set and the user, unique user and registration IDs are all non-empty. `RequestInitPush` is called only from the else branch. So when registration does go out, the start-up message in `m_strInitMsg` is not tried from here. The fix is to call `RequestInitPush` right after `sendPushTr` in the registration branch whenever an init message is pending. `RequestInitPush` already checks every required ID itself and clears its fields after sending, so calling it from a second path still sends the message at most once. Because the fields are cleared, `m_strInitMsg` may well be null rather than empty by then. I will add a null check to the new call site and to the guard inside `RequestInitPush`, so neither path can throw.

The wake lock comment states that the lock has no timeout and lasts until `releaseWakeLock` runs on `TM_Receive`, in `onPush`, or on a second acquire. When `sendTR` returns false inside `sendPushTr`, no reply is coming, so `TM_Receive` never fires for that request and the lock stays held with the screen bright. I will call `releaseWakeLock` in that failure branch before `onMessageSend(TM_ReqConfirm, null, 0)`, and update the comment to list the failed send as a release point. I still need to confirm that `releaseWakeLock` does nothing harmful when no lock is held, since a send can fail without an acquire having happened first. If the `TM_ReqConfirm` handling retries and acquires again, the lock is simply taken again, which is acceptable.

`m_arrMsgList` is filled from `onRegistrationId`, `onReceivePush`, the push-list callback, the registration-result handler and the receive callback. These probably run on system or network threads. Meanwhile `MessageThread` does a separate `get(0)` and `remove(0)`. Neither side coordinates, so an add during a remove can corrupt the list or drop a message. I could switch to a concurrent queue, but that means changing the field's declaration and the polling loop, and perhaps other users of the list. Wrapping it with `Collections.synchronizedList` would still leave get-then-remove as two separate steps. The smallest correct change is to lock the list itself on every add and to do the get and remove together in one block in the thread. The `size()` check outside the lock is acceptable while the thread is the only consumer. I still need to check whether anything else removes from or clears `m_arrMsgList`. If something does, it needs the same lock.

`m_bAlive` is written by whoever stops the thread and read in the loop. Without `volatile`, the loop may never see the change, so I will make it volatile.

`m_arrSendMsgList` is cleared and appended in `sendPushTr`. It probably runs only on the message thread, so I am leaving it alone, but that assumption still needs a look.

Tests should cover these cases. A registration with a pending init message sends the registration and then the init push, each exactly once. With no init message, only the registration is sent. A null `m_strInitMsg` causes no exception on either path. A forced `sendTR` failure releases the wake lock and still reports `TM_ReqConfirm`. Many threads queuing concurrently lose no messages and keep their order per producer. Stopping the thread makes the loop exit.